After the publishable key is fetched, the check for whether the ICCID already exists for the selected country is started directly from the fetch callback. That check needs to run on the main thread and be tied to the screen's lifecycle, so its results reach the UI safely and stop once the screen goes away.

Once the publishable key result comes in, the callback stores it in `publishableKey` and immediately calls `paymentViewModel.checkIfIccIdExistCountry` with `packageNameExtra`, the Firestore instance, the current user and a `SelectPackageHandler`. The call is not bound to any coroutine scope or dispatcher, so the thread it runs on depends on whatever thread delivers the callback. The handler probably touches views. I plan to launch the call in `lifecycleScope` on `Dispatchers.Main`. That pins it to the main thread and cancels it when the fragment's lifecycle ends. This is better than posting to a view, and better than adding a `viewLifecycleOwner` check by hand. Inside the launch block, plain `this` means the coroutine scope, so the handler has to get `this@BuySelectPackagesFragment`.

One edge case needs care. The existing comment says the `!!` operators throw if Firestore or the signed-in user is null. Today the surrounding try/catch swallows those exceptions. Inside a launched coroutine they probably escape that catch and crash instead. I should check whether the null checks belong before the launch. A test should pin down three things: the check runs on the main thread, it is not run after the fragment is destroyed, and a missing user does not take the app down.